The share image screen crashes when it is opened without a valid "bean" extra, because the cover is sized from that bean before anything checks it is present. The screen should open without crashing and simply keep the layout defaults when data is missing.

Right now the setup reads recommendBean and shareResponseBean from the intent, then immediately sets the cover's width to screenWidth and its height through AutoHeightUtils.getHeightParams using recommendBean.getImage(). Only after that does it check ObjectUtils.isNotEmpty on both beans. If recommendBean is null, that height calculation dereferences it and throws before the guard is reached. The existing comment already says the views should keep their layout defaults when either bean is empty, so the cover sizing is simply outside the guard by mistake.

I'm moving both layout-parameter assignments inside the existing if block rather than adding a separate null check. This keeps the one rule in one place and matches the stated intent, including when shareResponseBean alone is missing. The cover then keeps its XML size in that case. recommendBean.getImage() returning null is still possible, and I should check how getHeightParams handles a null image. A test should start the screen with no "bean" extra and confirm it opens without throwing.